The base page classes and network interceptors are hard to read. Lambda parameters and locals have misleading or throwaway names, such as a dismiss-listener argument called `dismiss`. Layout params pass a bare -1 that needs a comment to explain it. I want these cleaned up so the code says what it means without any change in behaviour, and future readers don't trip over the names.

In BaseFragment, both tip-dialog builders attach a dismiss listener whose lambda parameter is named `dismiss`. That makes `dismiss.dismiss()` read like a function calling itself, when the parameter is really the dialog interface. I'll rename it to `dialog`. When a toolbar is present, the page view goes into the layout_base LinearLayout with `LayoutParams(-1, -1)`, and a comment has to say that -1 means MATCH_PARENT. Using the named `LinearLayout.LayoutParams.MATCH_PARENT` constant makes that comment unnecessary, so I'll cut it down to the part about filling the space under the toolbar. I'd rather use the constant than keep the literal with a comment, because the comment can drift and the constant cannot.

The same kind of cleanup applies elsewhere. BaseActivity has the identical -1 params. The interceptors have names like `builder0`, `commonParamsUrl1`, `request1` and `value1`. BaseListFragment has `moreData`, which actually means the last page was reached, so `isLastPage` fits its use before `finishLoadMoreWithNoMoreData`. The `+ ""` after `toString()` and the dead `reBodyStr = ""` assignment add nothing. None of this should change behaviour. A quick check that a toolbar page still fills its space and that the request headers and params are unchanged is enough.